The recorder's callback methods have unclear numbered names: onStarted2, onStopped2 and onError2. A reader cannot tell which event each one reports, or how it differs from onStarted, so subclasses like ScreenRecorder are hard to follow. Rename them for what they mean: the encoder restarted, the encoder was released, and the drawing task hit an error. Behaviour stays exactly the same.

ScreenRecorder overrides onStopped2, which calls super, releases the virtual display and clears it. It also overrides onStarted2, which runs after an encoder restart. That method does nothing unless virtualDisplay, drawTask, its surface texture and primarySession are all non-null. The base recorder implements onStopped2 by logging and setting finished. It forwards onError2 from the draw task listener to notifyError. The existing comments already explain these hooks as "after an encoder restart" and the point where the old surface is gone. So I'm naming them onEncoderRestarted and onEncoderReleased. The draw-task error becomes onDrawError, which also fixes the vague parameter name i. I'm only renaming; the bodies and the synchronized modifier stay as they are.

The comments in changeSize that mention onStarted2 have to change too, or they'll point at a method that no longer exists. Every implementer and caller has to move in step: VideoEncoder.EncoderCallback, SurfaceDrawTask2.DrawTaskListener, and any other subclasses. An override that isn't renamed would stop being called without any warning, unless @Override is on it. The compiler is the main check here. A test should confirm that onEncoderReleased still releases the display and sets finished. It should also confirm that onEncoderRestarted still runs after a resize.